LimitedDispatcher caps how many tasks run at once on an underlying dispatcher, but it is built on the project's own dispatcher and delay abstractions. Because of that it cannot be handed to kotlinx.coroutines as a dispatcher, so coroutine code cannot use it to limit parallelism. Its delays and timeouts also do not go through the coroutine library's delay handling. It should work as a normal coroutine dispatcher: limit parallelism in the same way, and send delays and timeouts to the wrapped dispatcher when that dispatcher supports them, falling back to the library's default delay otherwise.

Today LimitedDispatcher extends TaskDispatcher and implements DelayProvider. In its constructor it uses the wrapped dispatcher as the delay source when that dispatcher is also a DelayProvider, and DefaultDelay.INSTANCE otherwise. The only delay operation it offers is scheduleTimeout, which forwards to that delegate. Its dispatch method takes a DispatchContext, adds the runnable to the queue before claiming a worker slot, and uses the runningWorkers$volatile updater to keep at most parallelism workers running. None of these types are what kotlinx.coroutines expects, so coroutine code cannot use this class as a dispatcher.

I will make it extend CoroutineDispatcher and implement Delay. The wrapped dispatcher and the delegate field change to those types, and the fallback becomes DefaultExecutorKt.getDefaultDelay(), so behaviour matches the library's own limited views. scheduleTimeout becomes invokeOnTimeout, which takes a CoroutineContext and returns a DisposableHandle, and dispatch takes a CoroutineContext. The queue-first, then claim-a-slot order in dispatch stays as it is, because a worker leaving pollTask relies on seeing the task already queued.

Delay is a Kotlin interface, and a Java class probably cannot rely on its default bodies. So I implement delay and scheduleResumeAfterDelay myself. It would be easy to forward only invokeOnTimeout, but then a plain delay() in a coroutine on this dispatcher would not use the wrapped dispatcher's timer. So every delay path forwards to the same delegate, and all three agree on which timer is used. When the wrapped dispatcher is itself a Delay, it must be used rather than the default. That keeps the timing on, for example, a main-thread dispatcher where its callers expect it.

Code that depends on this class has to move with it. Anything that constructs LimitedDispatcher must pass a CoroutineDispatcher. Code that consumed the old TimeoutHandle, DisposableResource or cancel callback types must take DisposableHandle and Function1 instead; DisposeOnCancel already changes that way. Any remaining users of TaskDispatcher, DelayProvider or DefaultDelay still need a look. Tests should pin down several things. Under load, no more than parallelism tasks run at once. A task dispatched while workers are exiting still runs. delay and invokeOnTimeout reach the wrapped dispatcher when it is a Delay and the default delay otherwise. Disposing the handle from invokeOnTimeout stops the action from running.